The preview grid adapter works, but its `getView` is harder to read than it needs to be. The view holder class carries an unclear leftover name that says nothing about this grid. There is a redundant second reference to the same holder, used only inside the Glide callbacks. Several callback parameters have meaningless names like `arg0` and `arg1`. I'd like this cleaned up so the holder has a plain, conventional name, the callbacks refer to the holder directly, and the parameters say what they are. Nothing the user sees should change: same sizing, loading, clearing, numbering and delete behaviour.

Right now `getView` declares a `CheeseViewHolder holder`. It either inflates `item_grid_drag` and builds a new holder, or pulls one back out of the recycled view's tag. Only the fresh branch sizes `rlMain` to `pW`. It then copies `holder` into `final CheeseViewHolder targetHolder` purely so the anonymous `SimpleTarget` can reach it in `onLoadStarted` and `onResourceReady`. The holder class name is unclear and unrelated to what the grid shows. The callback parameters `arg0` and `arg1` read like placeholders. None of this is a bug; it just makes the binding code noisier than it should be.

I rename the class and its constructor to `ViewHolder`. Since it is a private inner class, the only references are inside this file: the declaration, the `targetHolder` copy, the construction in the inflate branch, the cast from `getTag()`, and the class itself. That means nothing else in the project needs to follow. I drop `targetHolder` and have both callbacks use `holder` directly. I also rename `arg1` to `glideAnimation` in `onResourceReady` and `arg0` to `view` in the delete button's `onClick`. Neither parameter is read in the bodies involved, so the renames are cosmetic.

The one thing to watch is capturing `holder` in the anonymous class. `holder` has no initializer and is assigned exactly once on each side of the if/else. That makes it effectively final, but only under Java 8 source rules. If the module still compiles at Java 7 level, the capture will not compile. In that case I would keep an explicit `final` local instead, so the build's source level probably still needs a look. Anything else inside `getView` that refers to the holder type by name, beyond the spots I know about, also has to switch to the new name. A search for `CheeseViewHolder` should come back empty afterwards.

Behaviour should be identical, so tests should pin down that it stays so. A recycled cell should still be cleared to transparent on load start and then show the loaded bitmap. Freshly inflated cells should still get the `pW` square size, and tapping `imgDel` should still reset `isDelete` to false and call `deleteItemImage` with the right position. A successful build after the rename is the main check.